The ad repositories and players still type their reactive values with opaque single-letter internal wrappers and call methods such as e, c and b on them. Readers cannot tell what a chain does without digging into those classes, and other code cannot use standard RxJava operators on what these classes return. The goal is for the track repository, and its neighbours, to expose and consume standard RxJava types with readable operator names. Behaviour must stay the same: the same metric and capping flag are tracked, one result is produced, and it runs on the same named scheduler.

TrackRepositoryImpl holds the ads stream as qv0<RenbeZoAd>, and track returns o71<Boolean>. The chain applies e with a jc0 that carries this, the metric and sendCapping. It then applies e with an xd0, then c, then b with scheduler.b("RenbeZoTrackRepositoryImpl"). From the sibling classes it is clear what these are: qv0 is used like a BehaviorSubject, since PlaybackConfig reads its current value through j(). o71 is used like a Single, with o71.a building an error and o71.b wrapping a callable. So e is map, c turns the first emission into a Single, and b is subscribeOn.

I'll retype the field and constructor parameter as BehaviorSubject<RenbeZoAd> and the return as Single<Boolean>. The chain becomes map, map, firstOrError, subscribeOn. jc0 and xd0 are passed to map, so they probably have to be usable as RxJava Functions, and that still needs a check. The TrackRepository interface has to declare Single<Boolean>. Whatever constructs this class, presumably the DI wiring, must hand over a BehaviorSubject. AdRepositoryImpl, AdPresenter and PlaybackConfig move at the same time, so one shared subject type reaches all of them.

firstOrError matters here. If the subject has no value yet, the Single waits for the first emission. If the subject completes empty, it signals an error. A test should seed a BehaviorSubject with an ad and check that track emits exactly one Boolean. It should also check that the empty-and-completed case errors, and that subscription happens on the scheduler obtained with the "RenbeZoTrackRepositoryImpl" tag.